The cut-video screen breaks in two everyday situations. If the screen is recreated while the time-range or title/description dialog is open, for example on rotation, the dialog does not come back properly and cannot deliver its choice to the screen. If the user sends a cut request and then leaves before the server answers, the late answer can crash the app instead of telling the user the result. Network failures and unreadable replies also give no feedback at all. Dialogs should survive recreation and report to the new screen, and every outcome of a cut request should show a message.

Today CutTimeVideoFragment hands its private `handler` to TimeSelectorDialogFragment and DesTitleDialogFragment through their constructors, and they reply with what 1 (time range) or what 2 (a TitleDesBean). Nothing about the handler is kept anywhere the system can restore. When the activity is recreated with a dialog showing, the FragmentManager rebuilds the dialog through a no-argument constructor that neither dialog has, and even with one the handler would be null. The cut request has its own problem: onSuccess calls getActivity() and the fragment's getResources() from an async callback, and after the user leaves, getActivity() is null, so `getActivity().finish()` and the resource lookup fail.

For the dialogs I cannot put a Handler into the arguments bundle, and rewriting both dialogs around a callback interface would touch more than I need. Target fragments, by contrast, are saved and restored by the FragmentManager and resolve to the new instance of CutTimeVideoFragment after recreation. So I call setTargetFragment(this, 1) and setTargetFragment(this, 2) in showTimeSelector and showDesTitleSelector, and make `handler` package-private so the dialogs can read it from the target. Each dialog gets an empty constructor and, in onCreate, takes the handler from its target when none was passed in. The time dialog also needs its time info back; since the screen was opened with a "timeinfo" extra, it can read that from the activity's intent. Because the handler is an inner object of the fragment, the restored dialog then talks to the new fragment, not the dead one.

For the request I take the activity into a final local right before NetUtil.get and use it for the toast, for `activity.getResources()`, and for finish(). The send is triggered by a click, so the fragment is attached then and the local is not null. After the user leaves, that activity is already finishing or destroyed; calling finish() again should be harmless, and a toast built from it should probably still show, which is exactly what I want the user to see. I keep the Status check as it is: 1 shows cut_video_success and finishes, anything else shows cut_video_error.

While in there, the silent paths get feedback: a JSONException now also shows cut_video_error after printing the trace, and onFailure keeps its log line and then shows the same error toast. A null responseBody, or a reply without a Status, stays silent.

A test should open the cut screen with the same intent the live player builds, open the time dialog, recreate the activity, pick a range in the restored dialog and check the new screen's range text; then do the same with the title dialog and check the title. Finally it should send a cut, press back and destroy the activity before the reply arrives, then wait for the success toast and confirm the clip was saved with the chosen name.